The local variable holding the JPAConfigSupport synthetic bean value in the static-init startup task is named jPAConfigSupport. That casing is awkward and inconsistent with the readable names now used for other bean values. It should read as jpaConfigSupport so the startup wiring is easier to scan and maintain.

In the static-init task, each synthetic bean value is read from the startup context by its proxy key. It is then put into the map under the bean identifier. The value read from proxykey69 goes under the io_quarkus_hibernate_orm_runtime_JPAConfigSupport key, but the local holding it is called jPAConfigSupport. That lowercases only the first letter of the acronym. In the runtime-init task I am also giving locals meaningful names, such as mutinyRouter, managedExecutor and bossEventLoopGroup, so this one should follow normal camel case for acronyms.

The change is purely a local rename to jpaConfigSupport. It covers the declaration and its single use in map.put. The proxy key, the map key string and the order of reads and puts stay exactly the same, so behaviour does not change. The only risk is missing a reference, and since the variable is scoped to this block, that would show up at compile time. A test only needs to confirm that the map still holds the value of proxykey69 under the JPAConfigSupport identifier.